The generated Dagger component code for the settings screen, along with sibling components, is full of redundant explicit casts. Examples are `(XhsActivity)` around `Preconditions.checkNotNull(...)` results and `(Class<...>)` around class literals passed to `checkBuilderRequirement`. They add noise and hide the real types. The code should read cleanly without them and keep its behavior unchanged.

In `DaggerSettingsComponent`, `build()` passes `SettingsPresenterBuilder.ComponentBuilder.class` and `ActivityDependency.class` to `Preconditions.checkBuilderRequirement`, each wrapped in a `(Class<...>)` cast. A class literal already has exactly that type, so the cast does nothing. In `injectController`, the result of `Preconditions.checkNotNull(this.activityDependency.activity(), ...)` is cast to `XhsActivity` before it goes to `ActivityInjector.injectActivity`. `checkNotNull` probably returns its argument's own type, and `activity()` probably already returns `XhsActivity`. If so, that cast is redundant too. I should confirm both signatures so removing the cast doesn't break compilation or overload resolution.

The fix is to drop the casts and nothing else. Null checking, the exact error message, and the injection order stay the same. Other components get the same cleanup: `NoteDetailProfileComponentImpl`, `RecommendMusicComponentImpl` and `DaggerNoteDetailComponentImpl`. I leave a cast wherever the source type is raw or broader, such as the `ReplaySubject` one. No new test is needed. Compiling, plus the existing injection tests, should confirm behavior is unchanged, including the NullPointerException with the same message when a dependency returns null.